The test doc comments across the Robolectric suite point to job numbers such as "Job 21" or "Jobs 21-23" in OfflinePushUpdateJobsTest, and "Issue 4" in GameJobsTest. These numbers mean nothing to someone reading the test on its own, and they go stale whenever the list they come from is renumbered. Each comment should instead say in plain words what the job is (offline, push, update, account, realtime, and so on) and what the test checks. The tests themselves should behave exactly as they do now.

Right now OfflinePushUpdateJobsTest's class comment reads "Jobs 21-23 (offline, push, update)". Each test's KDoc then opens with "Job 21:", "Job 22:" or "Job 23:" before it describes the behaviour. The sibling test classes do the same. RequestsGroupsJobsTest uses 18 and 19, RealtimeTest 20, AccountJobsTest 9 and 10, ScoreJobsTest 6, 7, 8, 11 and 12, and GameJobsTest 2-5 and 25 plus "Issue 4". The numbers point to an outside list, so a reader has to go and find that list. If the list changes, the comments go wrong without anyone noticing.

I'm rewording the comments rather than adding a key that maps numbers to meanings. A key would just be one more thing to keep in sync. Most comments already explain the behaviour after the colon, so I can drop the "Job N:" prefix and keep the sentence that follows. The class comments need a name put in place of the number. Here that is "The offline, push and update jobs". Elsewhere it is "The request and group jobs", "The realtime job" and "The score jobs".

A few spots need care. ScoreJobsTest has a second test, for signed-out players, that starts "Job 7, signed out", and its comment says only "the sheet". Without the number it should say "the high scores sheet" so it still makes sense. GameJobsTest's note that job 1 lives in MainActivityTest should become "the start is MainActivityTest". No test names, logic or assertions change, so the existing tests should still compile and pass, and no new test is needed.